The personal-module view models reach the personal API in several different ways: instance(), get(), HOLDER.getService(), HOLDER.api and so on. The request method names are just as mixed. This makes the code hard to follow and maintain. The obtain-records screen should use the single standard API entry point and the standard record field names, so its behaviour stays the same after the API cleanup.

KdObtainRecordsActivityVM builds its request through PersonalApi.instance().kdObtainRecords(). In parseItems it walks data.recordVos and sets isShowMonth on each record. A record whose month differs from lastMonth gets a header. A record with no month gets no header and leaves lastMonth alone, so the next record still compares against the earlier month. The other personal view models are moving to one accessor, PersonalApi.api, with get-style request names, for example getCoupons, getFreeRead and getRechargeRecords. The consume-records view model also sets showMonth in place of isShowMonth.

To match, I call PersonalApi.api.getObtainRecords() and set showMonth. The month-header logic stays as it is, including the null-month branch. The record type's property probably needs the showMonth name too, and any layout binding that reads it still needs a look. A test should check that headers show only where the month changes and that records without a month never show a header and do not reset the comparison.